The file-handling helper class is hard to read. Parameters and locals carry names such as paramContext, paramUri, paramString, paramArrayOfString, str, j and b that say nothing about what they hold. The private helper that rotates a decoded image by its EXIF angle is called ratingImage, which suggests a different purpose. Several methods also store a result in a temporary only to return it on the next line. I want the names to say what things mean so the class is easier to review and maintain. Behaviour and public method signatures must stay exactly as they are.

Today the class works, but reading it takes effort. getDataColumn takes paramContext, paramUri, paramString and paramArrayOfString, when these are really a context, a content URI, a selection and its selection arguments for a ContentResolver query. getPath calls the document volume and the download document id both "str". The thumbnail decoder keeps its sample size in "j", although the comment above it already explains the value as a scale. getFileFromBytes takes "b", and uriForFile and getInternalFilePath use the param-prefixed style too. The worst case is the private ratingImage: it reads the picture degree and delegates to rotaingImageView, so a reader expects rating logic and finds rotation.

I'll rename these to selection, selectionArgs, volume, id, scale, bytes, file and context, and rename ratingImage to rotateImage. That helper is private, so its single caller in the bitmap-to-bytes path is the only place that needs updating. I'm leaving rotaingImageView alone even though its name is also awkward, because it is reached as a public static and other code may call it. Renaming it properly means checking the whole project first, which goes beyond this tidy-up. Parameter renames on public methods such as getDataColumn, getFileFromBytes, getInternalFilePath and uriForFile don't affect callers in Java, so I can do those freely.

Next come the small structural simplifications. getDataColumn assigns the column string to a local and returns it, ratingImage reassigns its bitmap argument before returning it, and the rotation method builds resizedBitmap only to return it. Each of these becomes a direct return. In getDataColumn the return stays inside the try, so the finally block still closes the cursor on every path. In getPath the local boolean "bool" holds SDK_INT >= KITKAT and is then negated in the condition. Writing SDK_INT < KITKAT directly is the exact logical complement. The || still short-circuits, so DocumentsContract.isDocumentUri is still never called below KITKAT.

The edge cases I need to keep are all in the branches I'm touching. A document id whose volume is not "primary" still falls through to null. A download id that is not all digits still returns the remainder after "raw:" when it has that prefix, and null when it doesn't. A numeric id still goes through ContentUris.withAppendedId and the downloads URI. For the decoder, scale still starts at 1 and takes the smaller of the rounded height and width ratios against the 200-pixel targets, and it is still what gets assigned to inSampleSize. A null decode result still returns null before any rotation happens. I am not changing the log strings.

The same kind of cleanup is going through sibling utility classes in this pass: generics instead of raw types, named platform constants instead of literal 1024 and 28, and descriptive parameter names. So this class should match that style, not invent its own.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. getPath should return the external storage path for a "primary:" id, null for another volume, the stripped path for a "raw:" download id, and null for an id like "msf:12". The decoder should pick a sample size of 3 for a 1000x600 source, as the comment describes. getFileFromBytes should write the given bytes to the target file and return null when writing fails. getDataColumn should return null when the cursor is empty and still close it.